The list adapters hand items to their data-binding layouts using hard-coded numeric variable ids such as 18, 6 and 70. Those numbers are assigned at build time and can shift whenever binding variables are added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Adapters should refer to binding variables by name so they stay correct across rebuilds.

In ThankyouListAdapter, bind calls binding.setVariable(18, item). A comment says 18 is the generated variable id for the bound item. The same literal, together with 6 for callbacks, 70 for the selection and 59 for the order id, appears across the other adapters. These ids come from the generated BR class and are not stable. Any new binding variable in any layout can renumber them, and setVariable would then quietly return false or set the wrong field. I'll import com.pelvito.BR and use BR.data here.

The change is mechanical across the adapters: 6 becomes BR.callback, 18 becomes BR.data, 70 becomes BR.selected and 59 becomes BR.orderId. The explanatory comment about 18 goes away because the name carries the meaning. It is still worth checking that each layout actually declares a variable named data, so the rows keep binding. A rendering test of a thank-you list row should confirm that the line item still shows its data.